In the screen-off receiver, the phone-call check is hard to read. A variable is initialised to 0 and then overwritten, the call state is compared against a bare 0, and the result is named as if it were about sleep. I want the check to say plainly that the lock screen starts only when no call is in progress. That way readers don't mistake it for a sleep check or misread the state value.

On ACTION_SCREEN_OFF, the receiver stops the qutsdV slide service. It then reads the call state from TelephonyManager and calls service.startLockScreen() only when that state equals 0. The logic is sound, but the code hides it. callState is declared as 0 and reassigned straight away, and the boolean is called isSleepState even though it actually means "no call ringing or active." I'll declare callState where getCallState() is read, compare it against TelephonyManager.CALL_STATE_IDLE, and rename the flag to isCallIdle.

CALL_STATE_IDLE is 0, so behaviour stays exactly the same. Ringing or off-hook states still suppress the lock screen. This is a pure readability cleanup, in line with the wider effort to swap literals such as SDK levels and window types for named constants. A test should pin down two things: startLockScreen runs for the idle state, and it is skipped for the ringing and off-hook states.